The calendar date-picker flow and the screens around it keep their shared state in a static holder class named AppConfig2. That state includes the departure and return dates, the departure label, the formatted date codes, the current activity and some layout sizes. The name says nothing about what the class is and looks like a leftover second copy, so readers cannot tell what it owns. I want it to have a name that says it holds app-wide globals, used consistently everywhere it is referenced. Date-picking behaviour and results must stay exactly as they are today.

In the departure/return date listener, the shared dates, label and codes live in static fields on AppConfig2, while reachType and selectedDates live on the activity. When reachType is 1, the listener sets DEPARTURE_LABEL to "出发" and stores the picked date in departureDate. It formats the picked date into departureCode, splits that string into the year, date and weekday views, and then rebuilds selectedDates against the parsed returnDate. When reachType is 2, it sets DEPARTURE_LABEL to "返回", stores returnDate, copies departureDate into hotelCity and returnDate into tripType, recomputes departureCode and arrivalCode, and fills the return views. It then finishes with result code 444 and puts arrivalCode in the "calendar_time" extra. None of that logic is wrong. The problem is only that the holder's name tells a reader nothing about what it is.

The holder is really a bag of process-wide mutable globals. So I am renaming the class to AppGlobals and leaving its fields as they are. One could argue for also renaming fields whose names are unclear for what they carry. hotelCity and tripType hold date strings here, and retryCount and tabIndex feed text size and button dimensions elsewhere. One could also argue for splitting the class by concern, or for passing dates through intents instead of statics. Both would change semantics or widen the blast radius across many screens. A pure type rename is mechanical, and the compiler checks it: anything I miss fails to build instead of misbehaving at runtime. Field renames can come later as their own step.

The rename has to reach every reference. In this listener that covers both branches. It includes the writes to DEPARTURE_LABEL, departureDate, departureCode, returnDate, hotelCity, tripType and arrivalCode. It includes the reads inside the try blocks that parse returnDate and departureDate, and the arrivalCode passed to putExtra. The other files in the flow change the same way. DepartureDateClickListener, ReturnDateClickListener and FlightListDateSelectListener switch their label and date references. SampleTimesSquareActivity and BOCAirportSelect switch their imports, their currentActivity and parentActivity assignments, and their uses of pageIndex, tabIndex and retryCount. Other screens probably reference the holder too, so I still need a project-wide search. I also need to look for anything that names the class as a string, such as reflection, proguard rules or logs, because the compiler won't catch those.

Edge cases are about keeping behaviour identical, not adding any. The substring offsets still assume displayDateFormat yields at least 14 characters, with index 11 skipped. The reachType 2 path still sets result 444 even when the range update throws. A parse failure still leaves departureCode at its previous value. SampleTimesSquareActivity still resets departureDate and returnDate from hotelCity and tripType on every creation. I am deliberately not touching any of these. The one comment that names the holder, about discarding dates left by earlier screens, should mention the new name so it doesn't point at a class that no longer exists.

Because the fields are static, the rename must be complete in a single step. A half-done state where two holder classes coexist would split the shared state. One screen would write departureDate into one class and another screen would read a stale value from the other, and that would fail quietly instead of at build time.

For tests, a clean build with no remaining references to the old class name is the first check. Behaviourally, a test should pin down three things. First, a departure pick stores departureDate and departureCode, fills the three departure views, and moves reachType to 2. Second, a later return pick sets tripType to the picked date and hotelCity to the departure date. Third, the activity finishes with 444 and "calendar_time" equal to arrivalCode. The two click listeners should still select both dates only when departure is strictly before return.